Right now anyone who is signed in can open a report they have no read permission for. The report read request takes an "opt" parameter, and when it is "10" the read-permission lookup is skipped. The same request without that parameter is correctly refused. Every report read should apply the group, user and department read check, whatever the client sends. A user without the read bit on a report should get the usual "no authority" error. This matters because the report permissions set by administrators should not depend on what the browser chooses to send.

Today the report read handler reads `opt` from the request with `"" + request.getParameter("opt")`. It wraps the whole permission block in a check on `!"10".equals(option)`. Inside that block it builds one query over MTX_AUTHORITY. The query joins three sets of rows with UNION ALL: rows for the user's groups through MTX_GROUP_LINK (subject 'G0'), rows for the user directly ('U0'), and rows for the department codes ('O0'). It binds user and report code for the first two branches and report code for the third. It then scans AUTHORITY_NO for bit 0x0001. If no row has that bit, it throws "You have no authority to read this file." When `opt` is "10", none of this runs and the method goes straight on to load the report.

The cause is simple. A value supplied by the client decides whether the server enforces read permission. The session already holds the user and department codes, so the server has everything it needs to decide. Nothing that arrives in the request parameters should be able to turn the check off.

I could keep `opt` and only honour "10" for certain session roles, or check it against some server-side state. But the method has no role information in hand, and I cannot tell from here what the "10" mode was meant for. The server should not trust the flag either way. I am also making the same kind of fix in nearby services: FileDialogService stops reading the `auth` parameter and always checks, and LogViewService drops its User-Agent bypass. Running the check every time fits that direction best. So I will remove the condition, run the permission block unconditionally, and delete the `option` local. It has no other use in the method, and leaving it would only suggest the flag still matters. The query text, the bind order, the bit test and the error message all stay exactly as they are. Only the indentation, the guard and the `option` local change.

For edge cases: a request with no `opt` at all used to produce the string "null", which is not "10", so that path already ran the check and behaves the same afterwards. A user with the read bit granted through any one of group, direct or department still gets in, because the scan stops at the first match. The real change in behaviour hits callers that send `opt=10` for reports the user cannot read. Those will now get an error. I still need to find which client pages or tools send `opt=10`. That was probably an internal preview or design path, and any such caller has to work with normal read permissions, or the user needs a grant.

Nothing else in this file depends on the skipped branch as far as the rest of the method goes. The code after the permission block clears and reuses `sbText`, and that happens whether or not the check ran. So the order of statements stays valid.

The test should sign in as a user who lacks read permission on a known report. It should show that `REPORT_READ` with just `code` returns the error result, and that the same call with `opt` set to "10" also returns the error result instead of the report content. It would also be worth confirming that a user with the read bit still reads the report normally with or without `opt`, so the change does not block legitimate reads.